In the user-defined-data validator, the local lists that collect failing keys have misleading names. The one that gathers keys whose type does not match is named as if it held missing keys, and so is the one that gathers keys with empty or null values. A reader can easily think all three lists track missing keys, which makes the validation logic harder to follow and easier to break. Please rename these two lists so each name says what it holds. Validation results and error text must not change.

The validator builds three lists while it walks the campaign's non-optional fields. A field whose user entry is absent, or whose non-null type differs from the campaign type, goes into `missingKeysWithType`. A field whose entry is absent, or whose value is null or empty, goes into `missingKeysWithValue`. The error text already labels these "Type Mismatch" and "Values Missing". The variable names suggest otherwise: they read as subsets of `missingKeys`. The comment saying a missing key is reported in all three lists adds to that confusion. This is a readability fix, not a logic fix.

I'll rename them to `typeMismatchKeys` and `missingValueKeys`, matching the labels in the message they feed, and leave `missingKeys` alone since its name is already accurate. I could rename the message labels to fit the old names instead, but the labels describe the data correctly and callers may depend on that text. Changing the variables is the right direction. Both lists are local to the function, so nothing outside needs to change. Every use inside has to move together: the adds, the all-empty check that returns null, and the two append blocks. The existing comments still hold with the new names, so they can stay.

Behaviour must be identical. That includes the null return when all three lists are empty, the append order, and the exact text, including the double space in "Values Missing  - " and the trailing spaces after the first two sections. A test should feed a mix of absent, wrongly typed and empty-valued fields and check the full error string exactly. It should also confirm that null comes back when every required field passes; the exact error string check is what would catch an accidental swap of the two lists.